On the home topics screen, loading more blogs sometimes starts from the wrong place. The next page is taken from a paging time that the recommended-topics response can overwrite, so whichever reply arrives last decides where the next page begins. The result is skipped or repeated blog entries. Load-more should always continue from the last blog page actually received, no matter when the recommended topics come back.

Right now mUpdateTime is written in setRecomListViewData from GetTopicListResp's update time. The load-more request passes mUpdateTime to setBeforeTime, so that value is the blog paging cursor. The comment above that call even admits both the recommend-topic reply and the blog-list replies write it, so the order of replies decides the cursor. A topic list's update time has nothing to do with where the blog list left off. That is the bug.

I'll remove the assignment from setRecomListViewData and set mUpdateTime from GetBlogList2Resp's update time in the blog-list handler, right after it reads the response. I'll update the comment to say only the first, refresh and load-more blog replies write it. I considered a separate field for the topic time, but nothing appears to read it, so dropping the write is enough. I set it before the empty-list check, so an empty page still updates the cursor. That is probably fine, but I should check what the server returns for updateTime on an empty page. I also need to confirm this handler is the one used for the first, refresh and load-more replies. A test should deliver a topic-list reply after a blog reply and check that the next load-more uses the blog's update time.